The assignments list's scroll handling calls view-model methods whose names misdescribe what they do. One sounds like it shows overlay views and the other like it toggles item animations, yet they record scroll position and list fill. Rename them so call sites read truthfully and need no warning comment.

Today the fragment's onScrolled computes isAtBottom from canScrollVertically(1). It passes that to setShowOverlayViews, which really just sets isScrolledToBottom. It then passes "not at bottom, or can scroll up" to setItemAnimationsEnabled, which really sets isListHeightCompletelyFilled. Comments in both the fragment and the view model admit the names are crossed. The interface's KDoc even claims the flag reaches the fragment as an animation event, which the implementation doesn't do. That is a trap for anyone reading or changing the overlay rule.

I'll rename the two interface methods to setScrolledToBottom and setListHeightCompletelyFilled, with parameters named after what they carry. I'll drop the misleading KDoc and comments and update the implementation and the fragment together. Renaming beats adding doc comments because the names themselves were the bug. Behaviour must not change: the same booleans go to the same state flows. In the implementation the parameter shadows the isScrolledToBottom property, so the assignment needs this. to avoid assigning to the parameter. Any other implementers, fakes, or callers of the old names need a look. A test should pin that each setter updates its own flow and that canShowOverlayViews behaves as before.